The favorites (bookmark) category is identified by the bare number 231, repeated across the word list dialog and the word screen. This makes it easy to get one place wrong and hard to see what the number means. Every check for the favorites category should refer to one shared, named definition, so the id can be read easily and changed in a single place. Behaviour stays the same.

In the word list dialog, 231 appears in four places. It keeps the favorites category out of the "category changed" header rule, so that category gets a header only from the ending-in-1 rule. It makes the title count use WordFragment.bookmark_array.length() instead of category.item_count. It also appears twice where Base64 decoding of word and display is skipped, because bookmark text is stored as plain text. WordFragment repeats the same literal in saveDelete, which blocks deleting from favorites, and in the progress display, which overrides item_count. Nothing ties these together, so a typo in one spot would quietly decode plain text as Base64 or show the wrong count.

I'll refer to the id as EngKrWordDb.bookmarkCategoryId. The database class owns category ids, so it is the natural home rather than WordFragment or a local constant in the dialog. Each comparison keeps its exact operator (== or !=), so behaviour does not change. A local constant would fix only one file and leave the duplication across files. Other code may still compare against 231, so the rest of the project needs a search. A test should check that a bookmark row shows its stored text undecoded, that the title count matches the bookmark array length, and that deleting from favorites is still refused.